The field in PhotoPickDialog that decides whether a tap outside the dialog closes it is named isCache. That name says nothing about what the field does, and it misleads anyone reading or maintaining the dialog. Rename it so its purpose is obvious, with no change in behaviour.

In PhotoPickDialog, the private boolean isCache defaults to false. It is passed to dialog.setCanceledOnTouchOutside when the dialog is built, next to the comment saying a click outside does not dismiss it. That is its only job in the lines I'm touching. "Cache" has nothing to do with that job, so a reader could think the dialog stores something. I'll rename the field to cancelOnTouchOutside, which matches the setter it feeds. I'm not adding a constructor parameter or setter. The task is only to make the code clearer, and the default stays false, so outside taps still don't dismiss the dialog.

The field is private, so other files can't refer to it. I still need to check that nothing else in this file reads or writes isCache, for example a constructor I'm not editing. The build would catch any miss. There's no real behaviour to test beyond confirming that the dialog still ignores outside taps.